The JSON writer for UpdatedResourcesInput drives its JsonWriter through single-letter calls such as b(), d(), a() and c(). Their meaning is unclear, which makes the serialization hard to read and review. It should use the JsonWriter's descriptive method names, with the output staying exactly as it is.

Today write() opens an object with b(), writes keys with b(String) and string values with d(String), and closes with d(). The array of updatableResources is bracketed by a() and c(), and each element is delegated to UpdatableResourceWriter on the same writer. Overloads like b() versus b(String), and d() versus d(String), make it easy to confuse a name with an object start, or a value with an object end. I will map each call to beginObject, name, value, beginArray, endArray and endObject. Sibling writers are getting the same treatment.

The rules stay as they are. A null eqToken, token or list is omitted. An empty list still writes its key and an empty array. I am not touching UpdatableResourceWriter here, though it probably needs the same cleanup. A test should serialize one input with all fields set, one with all null, and one with an empty list, and compare the JSON text.